The promotion card in the wallpaper feed currently inflates the ordinary wallpaper item layout. Instead it should show the puzzle item layout, so that a promoted entry looks and behaves like a puzzle item rather than a plain wallpaper cell.

Right now `onCreateViewHolder` in `WallpaperFeedAdapter` handles `TYPE_PROMOTION` by inflating `WallpaperItemBinding` and passing it to `PromotionHolder`. The promotion slot is meant to surface a puzzle entry, so the card needs the puzzle base layout. `PuzzleItemBaseBinding` is abstract and has no static `inflate`, so the adapter cannot build it the way it builds the other bindings. I'll add a static `inflate(inflater, parent, attachToParent)` to that binding class that calls `ViewDataBinding.inflateInternal` with `R.layout.puzzle_item_base`. That keeps the call in the adapter the same shape as before, with `attachToParent` still false.

`PromotionHolder` probably takes the old binding type, so its constructor and any field access need to move to `PuzzleItemBaseBinding`. After that I should check whether it calls `refresh()` or touches the puzzle bridge view. A test should confirm that a promotion view type produces a holder whose root comes from the puzzle layout.